The binding classes' inflate helpers return the result of `ViewDataBinding.inflateInternal`, but each one also wraps it in a cast to the binding's own type. This is done even though the call already names that type as its explicit type argument. The casts are redundant noise, repeated across many binding classes, and they draw warnings. We want them gone, with no change in behaviour or public signatures.

Right now both `inflateView` overloads in `SfFragmentMyNovelListLoadingBinding` call `ViewDataBinding.<SfFragmentMyNovelListLoadingBinding>inflateInternal(...)` and then cast the result to `SfFragmentMyNovelListLoadingBinding`. One overload passes parent and attachToParent through. The other passes null and false. Because the generic type argument is already stated explicitly, `inflateInternal` already returns that type, so the cast does nothing at compile time. At runtime it adds no check beyond the one the generic call's erasure already implies. I'll remove only the cast in each return. The type argument, layout id, parent/attach arguments and component stay as they are, as do the annotations, the deprecation markers and the comments.

The same pattern shows up in the other bindings, including `SfFragmentMineBinding`, `ItemDraftInfoLayoutBinding` and `ItemCurrentChapDraftBranchLayoutBinding`. Those get the identical edit, and further binding classes probably need it too, so I'll search the project for any that remain. Dropping the explicit type argument is another option, since inference would cover it. I'm keeping it because it documents the expected binding type. No test is needed for behaviour. A compile of the module, plus checking that the inflate helpers still return the right binding for their layout, is enough.